The section UI models still type their nested sections and section metadata against the old SectionMeta type and import orZero from the old binding package. They should build against the newer section item model and binding2 helpers, so the dynamic section code sits on one consistent type across containers.

Today CarouselSmallSquareThumbnailProductCardContainerUiModel keeps its sections as List<FilterSortAction<out SectionMeta>>. It returns that same type from getInnerSectionUIModels(), and it imports orZero from binding. The base class BaseSectionUIModel is having its SECTION_META bound moved to SectionItemUiModel. Its innerSectionUIModels type is moving to SectionItemUiModel too. Sibling containers such as the pager and the other carousels are being retyped the same way. If this model keeps SectionMeta, its override of getInnerSectionUIModels() probably stops matching the parent signature, and the nested lists stop lining up with the rest. So I am retyping both the sections property and the override to SectionItemUiModel, and pointing the orZero import at app.binding2.

The class's own type argument, GroupLink, stays as it is. I still need to check that GroupLink is a subtype of SectionItemUiModel, and that FilterSortAction's declared override for getInnerSectionUIModels now uses the new type. Callers that build this model from SectionMeta-typed lists will need updating, and those are probably in the mappers. A compile of the module plus an existing mapping test that builds this container should confirm that nested sections still come back through getInnerSectionUIModels() unchanged.